Each Robolectric test class resets the app's leftover singletons by hand before it starts, and each does it differently. Some clear only AppSettings. Some also clear ImageDatabase. Only the scan tests reset WorkManager and the start-up initializer. Tests can therefore run against state left by an earlier test. Every test should start from the same clean, device-like process start.

Today the video test clears AppSettings.instance and ImageDatabase.instance itself, then calls Host.startProviders, which zeroes the ProcessLifecycleOwner counters, sets the pause and stop flags and creates the start-up providers the manifest declares. ScanTest also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. AdsTest repeats the lifecycle reset by hand, and the PIN and settings tests clear only AppSettings. The cause is the same everywhere: statics outlive each test's application under Robolectric. I'll move all of these resets into Host and rename the helper to startProcess, so a test states "a process starts" once and cannot forget a piece. I'm not adding another per-class helper, which would leave the reset spread across classes.

Every caller switches over. AdsTest drops its later startProviders calls because its @Before now does the whole reset. Its manager.loadCallback needs clearing because lifecycle events from earlier tests may have started a load. ScanTest.openSwift should wait for the loading dialog to close. The video test also pads the clip to get past the Videos tab's 1 KB cutoff. I think the helper-made clip is probably large enough on its own, but I still need to check that before I drop the padding. The tests should show that tapping a video still plays it and shows the banner dialog on completion and pauses when run after other tests.